The trust-state screen subscribes to its contact source by building observers with the internal RxJava classes SingleDoFinally and SingleDoOnSubscribe by hand. That is fragile and hard to read. It should use the public Single operators, as the contact list and profile devices code should too, with the same behaviour: loading starts on subscribe and the finishing task runs at the end.

Right now TrustStateFragment wraps trustStateObserver with SingleDoFinally.a_2 and finallyTask. It then wraps that again with SingleDoOnSubscribe.a_2 and loadStartConsumer, and passes the result to contactSource.subscribe. These wrappers come from RxJava's internal operators package and use unclear method names. ContactListActivity and ProfileDevicesConsumer do the same thing, so I'm moving all three to the public API in one go. I'll chain contactSource.doOnSubscribe(loadStartConsumer).doFinally(finallyTask).subscribe(taskObserver), so the order matches the old wrapping: the subscribe hook on the outside, the finally task around the observer.

I'm keeping taskObserver as a plain alias so the requireNonNull check and the nested try/catch structure stay as they are. An inner NullPointerException should still pass through both catch levels unwrapped. One edge case needs a test: the public subscribe has its own null checks and error wrapping, so I should confirm that exceptions still reach the outer handlers the same way. A test should also pin down that loadStartConsumer fires on subscribe and that finallyTask runs exactly once, on success, on error and on dispose.